The thumbnail loading in the download list adapter calls Glide through single-letter methods such as e, q, w and M. Nobody can tell what each call does. Make it read like the other adapters, with the same behaviour: high priority, center-crop, no animation, and the default menu icon as both placeholder and error image.

The bind method picks either a vault file-type icon resource or the item's own icon, then hands it to a Glide chain: e(context), q(data), w(Priority.HIGH), c(), j(), u and l with ic_menu_default, and M(holder.thumbnail). Only Priority.HIGH and the drawable argument say anything about intent. The others can be matched to their meaning through the sibling adapters. The search and select-videos adapters use the same c/j/u/l pattern, and their readable form is centerCrop, dontAnimate, placeholder and error, ending in into. So here e is with, q is load, w is priority and M is into.

I am not changing behaviour. HIGH priority stays, and center-crop stays even when data is an icon resource, unlike the other adapters' centerInside for icons. Changing that would be a separate decision. The click listener capturing the bound item is untouched. The same cleanup runs across the base, search and select-videos adapters. A test should check that the thumbnail still shows the default icon while loading and on failure, and that it is center-cropped.